When I edit an existing money category, I can only rename it. I can't change its type, so a category filed under the wrong type stays in the wrong tab. Editing should let me change both the name and the type. The category should then leave its current list and show up in the list of its new type.

The categories test currently edits the one row on the second tab, renames it to "Lunch", and expects it to stay as that tab's only row. That matches today's behaviour, where editing only changes the name. The type selector in MoneyCategoriesDialog (moneyCategoriesDialogSpinner) probably has no effect when editing. It may be ignored, not preset from the category, or not written back on save. I need to check how the dialog fills the spinner for an existing category and how its result is saved, so that the chosen type is kept along with the name.

The test should choose spinner position 0 before saving "Lunch". It should then assert that the list on tab 1 is empty, switch to tab 0, and read "Lunch" from the MoneyCategories list there. That pins down both the removal from the old list and the appearance in the new one. An edit that leaves the type unchanged should still work as before. The test name should mention retyping.